On the login screen, the view binding's field names don't match the views they hold. `loginButton` is actually the back arrow, and `forgotPasswordButton` is the button that sends the login. This misleads anyone wiring clicks or writing tests. The names should describe the real views, and click behaviour must stay exactly as it is.

Right now `LoginActivity` attaches `LoginClickListener` index 0 to `binding.loginButton`, which the binding resolves from `R.id.back`, the back arrow. It attaches index 2 to `binding.forgotPasswordButton`, which is resolved from `R.id.login_button`. Index 1 goes to `registerButton`. The binding's own doc comment admits the mismatch and says it matches the listener indices. So the behaviour is correct, and only the names lie. I could reorder the indices to fit the names, but that would change what each button does. Instead I rename the binding fields to `backButton` and `loginButton`, keeping their view IDs, and point the activity at the new names with the same indices. Index 0 still serves the back arrow and index 2 still serves the login button, and all three values stay distinct as the comment requires.

Anything else that reads the old binding names has to follow. In particular, the login helper in `AccountTest` clicks `forgotPasswordButton` to submit and must switch to `loginButton`. Other callers probably need a look too. A test should pin down two things: clicking `loginButton` after entering credentials and agreeing runs the login flow, and `backButton` still triggers the back action.